On the registration screen, typing a university name lists matching schools, but clearing the field again does not leave an empty list. The same goes for the school picker when no city is chosen. A reply without school data should simply mean "no schools", not a broken screen.

Both parsers, in RegisterActivity and in SchoolActivity.executeParserCities, read the schools with optJSONArray("data"). That returns null when the reply has no "data" array, so the loop's ja.length() throws a NullPointerException. The doc comment in SchoolActivity already admits this catch does not handle it. An error reply, probably what comes back for an empty query or no city, therefore never yields an empty list. I could add a null check before the loop, but switching to getJSONArray is smaller. It throws a JSONException, which SchoolActivity's catch already handles, so there is one failure path: the empty list. RegisterActivity's catch probably handles JSONException too, but I still need to confirm it.

I also need to check that each screen hands an empty result to its adapter, and I should correct SchoolActivity's comment. One test types "北京" into et_register_university, waits until school_list has entries, clears the field, and waits for a count of zero. Another launches SchoolActivity with no city and asserts an empty list.